List adapters across the app tell the data-binding layer which layout variable to fill with each row's item by using bare integer ids such as 9, 16, 6 and 19. Those numbers are generated and can shift whenever a binding variable is added or renamed anywhere. When that happens, rows silently bind to the wrong variable or to nothing, and no compile error appears. The note-creation screen and the other list screens should keep binding rows correctly regardless of how the generated ids get renumbered.

In CreateNoteFragment, four ItemBinding builders (pets, new documents, the add-document tile, and the premium tile) each set mItemVariableId to the literal 9. That number only means "item" because of how data binding currently happens to number its variables. The same pattern repeats in other fragments: PetsFragment uses 16 for its pet variable, FaqFragment uses 6 for faq, and SelectPetForVetPlusFragment uses 19 for selectablePet. The ids in the generated BR class are probably assigned from the sorted set of all variable names in the module. So adding a variable like "filter" or renaming one would shift these numbers, and every hard-coded site except faq's would quietly point at the wrong field. Nothing checks this at compile time. The likely symptom is blank rows or mis-bound click data at runtime.

The fix is to reference the generated constants directly: BR.item here, and BR.pet, BR.faq and BR.selectablePet elsewhere, after importing com.bravobex.BR. I prefer this to collecting the numbers in a local constants object. Such an object would still hold magic numbers that drift out of step with the generated class. Using BR makes the compiler fail if a variable name disappears, which is exactly the safety we lack. The lookup has no runtime cost because the BR values are static ints. Each layout still needs a variable with the matching name: item_calendar_select_pet, item_calendar_document_new, item_calendar_document_add and item_calendar_premium all need to declare "item". That needs a quick look, since 9 worked only if they did.

Every other fragment using numeric ids should be converted in the same pass. Otherwise one leftover literal would break the next time the numbering moves. A useful check is a UI test that renders the create-note lists and confirms that each row shows its bound item and that clicks deliver the correct item to the model.